Uploading a checklist when an asset is checked in has several problems. The completion timestamp carries a trailing "Z" for UTC but is written in the device's local time, so on a phone outside UTC the server records the wrong moment. The upload goes to the plain-http address, but it should use the https service address. When an upload fails, the progress dialog just closes and the user is never told the checklist did not arrive. A spacer on the checklist screen also renders much taller than the medium font size intends.

The timestamp sent to the service comes from getSOAPDateString. It formats with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', but the SimpleDateFormat keeps the device's default time zone. The literal Z tells the server the value is UTC, while the digits are local time. On a device in Chicago the stored time is off by several hours. The simplest fix that keeps the wire format is to set the formatter's zone to UTC. I don't want to drop the Z or switch to an offset pattern, because the server probably parses exactly this shape.

The upload task's doInBackground builds a ksoap2 request against a hard-coded http URL. I am changing it to the https form of the same host and keeping the namespace and SOAP action as they are. After the call, onPostExecute only dismisses the dialog. A failed call seems to come back as an empty string, so I will show a long Toast, "Checklist upload failed", when the result is empty. Toast needs an import, and act is already the activity the task holds. If doInBackground can ever return null, result.length() would throw, so I still need to check every return path there.

The spacer problem is a units mix-up. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as it is. TypedValue has to be imported if it isn't already. Related parts change alongside this: the asset screen now refuses Start without a real asset, and it fills its lists on the UI thread.

A test should do three things. First, force the network offline, press upload, and expect the failure toast. Then switch the default zone to America/Chicago, upload again, and parse the stored date as UTC; it must fall within a minute of the current time. Finally, check that the request went to the https service address. The test must restore the default time zone afterwards so other tests are not affected.